Two behaviours are wrong today. When a schema upgrade is requested with a lower-case schema name such as "spare", the generated script should name that schema as given, and tables already in the uppercase-stored schema should still be recognised and skipped. Also, the table and column name helpers only resolve our own catalog's logical names ("Item" to CAT_ITEM) and reject anything else. Callers expect them to turn any name they pass into a usable database name, kept within 128 characters.

Today `catalogTableName` and `catalogColumnName` look the argument up among the catalog's own storage tables. "Item" becomes CAT_ITEM and "Parent" becomes PARENT_ID. Unknown names return null and post CAT_NO_TABLE or CAT_COLUMN_ERROR. That makes them useless for a caller naming its own table. The behaviour I want returns a name the database accepts: an already-valid name like MY_TABLE comes back unchanged, and a column name of 130 characters is cut to 128. I will keep the transformation minimal and not invent extra rewriting rules. The old rejection paths and their reason codes go away for these two calls. Whether anything else depends on those codes still needs a look. `logFilePath` keeps its error on an empty data source.

For `manageSchema` in upgrade mode, passing "spare" while the database stores SPARE probably makes the existing-table check miss. The script would then recreate CAT_ITEM. I want the comparison against existing tables to ignore case, while the script text uses the schema exactly as the caller wrote it. Upper-casing the schema everywhere would be simpler. But then the script would not reflect the caller's spelling, and quoted mixed-case schemas would break.

Tests should cover both cases. The upgrade script for "spare" must contain "CREATE TABLE spare.CAT_PROPERTY" and must not contain "spare.CAT_ITEM". A follow-up query against SPARE.CAT_HISTORY must still succeed. The name helpers need the identity case and the truncation to exactly 128 characters.